Across the codebase, methods build throwaway strings that nothing ever uses, such as "checkAndOpenDialog(): " plus the id. They look like logging but produce no output, and they waste allocations and clutter the code. They should go, with behaviour left exactly as it is.

In DialogController, checkAndOpenDialog, onDialogAnswered and onDialogCanceled each start by building a StringBuilder that concatenates a label with the id, and then drop it. Nothing reads the result. The same pattern appears in FftThread, PitchDetector, MainProxy, AdCheckListener and PlaybackLatchRunnable. These look like log calls whose logger invocation has gone, leaving only the string building. An alternative is to wire them into a real logger behind a debug check. That would change runtime output, though, and I want this cleanup to be neutral, so I am deleting them outright.

The only risk is side effects inside the append arguments. Here they are plain reads of an int id, so removal cannot change what the dialog methods do. Elsewhere, removing the timing probes in FftThread leaves tm1 and tm2 unused, and removing the debug-mode String.format leaves the TalkingFriendsApplication import dangling, so those go too. In PitchDetector, the status string feeding the dead builder also goes, while the debug toast path that uses ss stays. A test would only need to confirm that dialog open, answer and cancel behave as before.